The room-name accessor on PokerRoomInfo is called getDisplayName2. That name gives no hint of how it differs from getDisplayName, which several loaders override to return a folder or network name. Callers should be able to see which one gives the room's own display name.

Every diagnostic task, log line and HUD message that needs the room's own name calls getDisplayName2 on PokerRoomInfo. The base version returns displayName. PokerStarsRoom overrides it to add the settings folder name in parentheses. Meanwhile PokerStarsRoom, PartyPokerRoom and PartyPokerMacLoader route getDisplayName through it. The "2" suffix hides the one fact callers rely on: this method gives the room's name, not the loader's folder or network label. WinningNetworkPreferredSeatTask even needs a comment to explain why it avoids getDisplayName.

I plan a pure rename to getRoomDisplayName, with no change in behaviour. Merging it into getDisplayName would collapse the distinction the loaders depend on, so that is out. The rename must reach the base class, the PokerStarsRoom override and its super call, the PartyPoker classes, AppDiagnostics, PokerRoomRunningTask, TableHud, and probably other callers that still need a look. I'll update the comment in this task to match. A test should confirm that the returned strings are unchanged, including the PokerStars folder suffix.